The guest login class is hard to read because of two misleading names. Its singleton field is called `mLoginManager`, which suggests the separate login manager class rather than the guest login instance it actually holds. The array built by splitting the returned `userID` on "-" is called `tmp` in both the login and the create-account paths, so it is unclear what `tmp[0]` passed to the listener means. Please rename these so they say what they hold. Behaviour, the public `getActive()` accessor and the listener results must stay exactly as they are.

Right now `getActive()` lazily creates and returns a static instance stored in `mLoginManager`. That is confusing, because the project also has an `M6_LoginManager` activity, and a reader of this class could think the field refers to that. The field is private, and `getActive()` is the only place in this file that touches it, so I can rename it to `mGuestLogin` without affecting anything outside the class. The public `getActive()` signature stays as it is, so callers in other files don't need a look.

The second problem is the local `String[] tmp` in the two response handlers. In each one, `data.getString("userID")` is split on "-", and the first element is then passed twice to `listener.onResult`: once as the id and once with a "guest_" prefix. The name `tmp` hides the fact that this element is the leading part of the user ID. `userIDParts` makes it plain that `[0]` is a segment of the userID and not some scratch value. Each of the two handlers (request login and send user ID) has two `onResult` calls, one in the branch that writes the file and one in the branch that doesn't, and all four need the new name. The nearby `storage` string re-reads `userID` directly rather than using the array, so it stays untouched.

I considered a further cleanup: extract a helper that returns the prefix, or hoist the duplicated `onResult` call out of the if/else. That would change structure, and possibly evaluation order around `ShareReference.writeFile` and `storeSes`, in code I want to leave behaviourally identical. So this stays a pure rename. It matches the spirit of the neighbouring tidy-ups in the login manager (`p2` → `params`, `uri` → `packageName`) and of replacing magic numbers with named constants.

Edge cases are unaffected. If `userID` contains no "-", `split` still yields a one-element array, and `[0]` is the whole string, exactly as before. Since nothing semantic changes, the main check is that the project compiles and that no stray `tmp` or `mLoginManager` reference remains in this file. A useful test would stub the HTTP response with a userID such as "abc-123" and assert that the listener receives "abc" and "guest_abc" along with the sessionID. For the request path it should also assert the parsed map value, and for the send path the fixed 0. The test should also assert that repeated `getActive()` calls return the same instance.